The scan dialog's click handling is hard to read and maintain. The home fragment's purchase branch casts its host to an unclear type and gates on an unclear field and method. The exclude and quarantine branches call the treatment manager under an older method name that no longer matches the rest of the code. The handler should state its intent in plain Android terms and keep the same behaviour. The purchase screen should open only for an attached fragment whose host is alive.

The listener has three branches. For exclude, it passes the current scan state, the ApkInfo and action code 2 to the treatment manager. For quarantine, it does the same with code 3. In both cases a false result shows a long toast, and the sliding panel is then refreshed with a rebuilt result model in the result state, or with null outside it. The default branch casts extra to h.l_2. It opens the pro purchase screen with the "home_spy_check" source only when frag.z0_3 is non-null, frag.C() holds, and the host is neither finishing nor destroyed. Those names hide what is being checked.

I read z0_3 as the fragment's host reference and C() as "is added", but that is my interpretation and needs confirming before I rely on it. If it holds, the matching Fragment API calls are getActivity() != null and isAdded(). Both say the same thing directly, and the host can be cast to plain Activity, since isFinishing, isDestroyed and openProPurchase are all the branch uses it for. A click that arrives during teardown must still start nothing. If extra is ever not an Activity, the new cast fails just as the old one did, so callers need a look.

The treatment manager's entry point is probably being renamed to startTreatment. Every other caller of the old name has to move with it. Tests should pin down four things: codes 2 and 3 reach the manager; a false result gives the matching toast and the panel still refreshes; the purchase screen does not open for a detached fragment; it does not open for a finishing or destroyed host.